When a client is requesting a turn and has reached the summary step, recreating the screen (for example on rotation or another configuration change) does not bring back that summary. The client should land on the same "Resumen del turno" step with the chosen hour, 10:30, still shown. A regression test should guard this.

The turn-request flow is a multi-step screen. Step one takes a day, hour, vehicle count and note. Picking a vehicle from recyclerViewVehicles then moves on to a summary that shows the hour and the title "Resumen del turno". After recreation the activity probably rebuilds from its intent alone and ignores the step and turn already chosen, so the user drops back to the start or sees an empty summary. I need the screen to save and restore the current step and the turn it holds. The fix belongs in the activity, and I still need to check how it keeps that state. Here I am adding the test.

The test stores a client session, reaches the request screen from the splash, and rebuilds that same activity class with its intent through Robolectric.buildActivity so I hold an ActivityController. It fills step one for tomorrow at 10 with "Cambio de aceite", taps the first vehicle, and waits for "10:30". It then calls recreate() and asserts that the new instance still shows "10:30" and that mTitle reads "Resumen del turno". I read from screen.get() after each step because recreate swaps the instance.